The settings file's entries for the base URL, the mobile app ID and certificate pinning are never applied. Those config values come out as null or false because the config fields don't use the same names as the setting keys (baseUrl, mobileAppId, pinningEnabled). They should be loaded.

At startup the application loads `res/raw/app_config` and then, if the `soldanix.config` system property is set, a second file over it. It copies each property into the public `AppConfig` field whose name matches the key. Any field with no matching key keeps its default, and nothing reports it. Three fields are `middlewareUrl`, `adobeAppId` and `certificatePinning`. The settings probably use the keys `baseUrl`, `mobileAppId` and `pinningEnabled`, so those three stay null, null and false.

I could rename the keys in the settings files instead. I could also give `FieldDescription` a key attribute, but it only holds a human label. Renaming the fields keeps the name-based lookup as the single rule. The labels stay as they are.

Every reader of the old field names has to move to the new ones. Those still need a look, and a missed one is a compile error, not a silent gap. Booleans go through `Boolean.parseBoolean`, so any value other than "true" (case ignored) means off. A test should load a settings set with these three keys and check each field is filled. It should also check that the override file wins over the raw resource.